The rate-app screens live in a feature module that finds its dependencies through the Application, but the app does not supply them yet. Those screens cannot get their dependencies or a way to leave through the app's navigation. The app should provide these so the screens can work.

BaseApplication already acts as a provider for several feature modules. It implements interfaces like feature.FeatureDependencies.DependenciesProvider and app.feature2.FeatureDependencies.DependenciesProvider. Each getter either returns the component directly or asks the di.ObjectGraph for the dependencies interface. The feature.di.ScreenDependencies module has no such provider, so its screens, probably by casting the Application to the provider interface, cannot find their dependencies. I'll add feature.di.ScreenDependencies.ScreenDependenciesProvider to the class's supertypes. Then getScreenDependencies() fetches ScreenDependencies from the ObjectGraph, the same way getDependencies20() does, and not by returning the component directly as getAppUpdateDependencies() does.

This only works if the graph can supply that type. So AppGraph needs a view binding for ScreenDependencies, and the screens need a RateAppRouter bound to a RateAppScreenRouter wrapping the AppRouter. That router's exits cast the router to BaseRouter, so that cast still needs checking. Whatever ScreenDependencies exposes must be bound in the graph too. A test should check that the Application resolves ScreenDependencies without failing, and that closeAfterRate exits and then sends the "RATE_APP" action.